When a user picks an online search result with any choice other than download, the song plays. The song choice handler's docs and comments, and the fragment method it calls, still describe opening a song details dialog. The names and comments should describe playback so readers are not misled.

For any kind other than 0, `SongChoiceHandler` rewrites `song.data` as the link plus "###" plus the id. It then calls `fragment.showSongDetails(dialog, song)` on the main dispatcher and logs the event. In the fragment, `showSongDetails` only delegates to `songItemChoice`, and its own KDoc already says it plays the result song. So the behaviour is right, and only the wording is wrong: the class doc, the inline comment and the method name all mention a details dialog that never opens.

I will rename the method and fix the comments rather than change what the method does, because playback is the intended behaviour. The data rewrite, the dispatcher and the logging stay as they are. Other callers of `showSongDetails` probably exist, so I need to search the project for them. A test should check that a non-zero kind reaches `songItemChoice` with the rewritten data.